The user-contingent history handler still compiles against the old request base types. Its executeGet, executePost and executePut overrides take the old session type and declare the old service and API exceptions, and every 403 it raises uses the old API exception class. The shared handler layer has moved to a new context type and new exception classes, and the sibling handlers are moving with it. This handler has to follow, or it no longer overrides its base methods or builds. The client-visible behaviour must not change: the same messages, the same 403 codes, and GET-only access.

Today this handler overrides executeGet, executePost and executePut with a DbSession parameter. executeGet declares SQLException, ServiceException and ApiException, and POST and PUT declare only ApiException. Inside executeGet, every refusal is a new ApiException with a 403 status. One case has no assignment, with or without the caught cause e. Others are an org-id mismatch, UC Manage not allowed, and UC ID not allowed. POST and PUT both throw methodNotAllowedError(). The logic runs the org/tenant check against orgDao, resolves the assignment, and chooses between a full history (null user filter) and a per-user history from ucHistDao.findHistory.

The need comes from the shared base class. The handler framework now passes an AppContext where it passed a DbSession. It uses StatusException in place of ServiceException and ErrorCodeException in place of ApiException. SignUpHandler, SmartcardRestHandler and SoftSignUnitResource2 are getting the same signature change. Until this class matches, its methods probably stop being valid overrides, and the @Override annotations will flag that.

I'll keep the change purely mechanical. I change the parameter type but keep the name dbSession, so no use of it in the body needs touching. The throws clauses take the new types. Each throw site takes the same constructors with the new class: message and status, plus the cause e on the one site that wraps it. I won't rename dbSession to something more fitting, and I won't touch the access-check logic. A rename would spread the change across the body and blur what is only a type migration. The sibling handlers keep the name too. One thing I still need to check is that ErrorCodeException offers the same (String, int) and (String, int, Throwable) constructors as ApiException. I also need to check that methodNotAllowedError() now returns ErrorCodeException, or a subtype of it, so the narrower throws on POST and PUT still compile.

For edge cases, the wrapped cause on the first 403 must stay attached so logs still show why the assignment lookup failed. Statuses stay exactly 403, and the message texts must not change, because clients may match on them. Other helpers in this class, or the DAOs it calls, may still take DbSession or throw ApiException. I'll let the compiler find these and fix any before I call this done.

Tests should pin down behaviour. A GET with an org mismatch gets 403 "OrgId doesn't match". A user without UC Manage who asks for the full history gets 403 "UC Manage is not allowed for user". A user who is neither tenant-allowed nor owner gets "UC ID is not allowed for user". A missing assignment gets "No user contingent found to show history for", still carrying its cause where one was given. POST and PUT still fail with the method-not-allowed error. The happy paths should still return the same history map for both the filtered and the unfiltered case.